Daily-quest progress is reported using string literals like "buy", "pass", "newlevel", "star3", "usesitem" and "share", scattered through shops, dialogs and the game scene. A typo in any of them silently breaks quest counting. Callers should use names the compiler checks, taken from the daily-quest logic itself.

Right now ShopCoin's onPayOk calls G.dailyQuest.updateQuestCount("buy", 1) before starting the FlyItem reward animation. ShopItem does the same after deducting coins. WinDialog, NoBallDialog, DailyQuestItem and the skill buttons in GameScene each pass their own hand-typed key. Nothing ties these strings to the keys DailyQuest actually tracks, so a misspelled key probably just increments nothing. I'll give DailyQuest named constants (BUY, PASS, NEWLEVEL, STAR3, USESITEM, SHARE) and have every caller import com.belmevia.bubbledragon.logic.DailyQuest and pass those. An enum would be stricter, but it would change updateQuestCount's signature and probably how counts are keyed in saved data. String constants keep the stored values and the method unchanged.

The constant values must equal the old literals exactly, or existing quest progress stops matching. I still need to check DailyQuest's internal lookups and its quest definitions for other literal uses. A test should check that each constant equals its former string and that a purchase still increments the buy quest by one.